The shop settings menu screen does not work. Its view fields carry a bare @BindView with no view id, and its click handler carries a bare @OnClick with no ids. So nothing is bound to the layout's entries: shop info, certification, payment method, coupon, erase zero, auto print, sub setting, cashier management, hand over, negative stock and bar code. Tapping them does nothing, and the permission-driven hiding cannot act on the fields. Each field should bind to its layout entry, and tapping any entry should reach the existing click handler.

In SettingShopMenuFragment every view field is annotated with @BindView but names no id. The onClick(View) override is marked @OnClick with no ids. A binding library cannot resolve views or wire listeners from that, so the fields are never populated. The @CheckForVisible permission checks on payment, coupon, autoPrint and the others then have nothing to act on. onClick switches on view.getId(), so the ids it compares against are the ones the layout uses. The settings fragments that probably change with this one have the same bare annotations: the bar code, printer list, auto print, shop info, about and common settings screens. They all need their R.id references filled in the same way.

I give each field its matching R.id.setting_* identifier. For the click binding I pass the full array of the eleven menu ids to the single @OnClick. The other route the code suggests is calling setOnClickListener(this) by hand for each view, since the class implements View.OnClickListener. But the rest of the module binds through annotations, so keeping one annotated handler is more consistent. barCodeSetting stays package-private while the others are public. That is fine for the binder as long as the generated binder can reach it, but it still needs a check.

The edge case is the id list. It must match the cases in onClick. Any id missing from the @OnClick array silently never fires, and any stray id fails at bind time if the layout lacks it. A test should inflate the fragment and check that every bound field is non-null. It should tap each entry and confirm that it goes to the expected destination. It should also confirm that entries whose permission is missing are hidden.